When all card workers reload, the account cards list keeps showing the old documents' rows even though that card's data has already been cleared to an empty list. The list should refresh right away so it never shows rows whose data is gone.

In reloadAllWorkers the presenter walks items and resets each card's value: documents get a fresh empty list, payments get null, and seizures get false. The seizures refresh is posted, so it only lands after the current pass. Nothing tells the adapter that the data underneath it changed. The documents' rows stay on screen while their backing list is empty. The view probably touches stale positions until some later notification happens.

My fix is to call adapter.notifyDataSetChanged() once, after the loop and before super.reloadAllWorkers(). I prefer that to notifying inside each switch case, because several items change in the same pass and one full refresh is simpler. I also update the comment so it says the list is told immediately. A test should check that after reloadAllWorkers the adapter is notified before the workers restart, and that no documents rows remain.